Tapping a banner on the home screen does nothing today. Each banner should open what it points to: its semester's details page, its book's details page (for that book's type), or otherwise its web/text page. Banners are the most visible entry point on the home screen, so dead taps leave pupils stuck.

Right now `topData` in `HomeFragment` sets a `MyBannerImageAdapter` on `mbanner` with `data.getBannerList()` and attaches no listener, so nothing handles a tap. Each `HomeTopsBean.BannerListDTO` already carries what is needed: `getBannerType()`, `getSchoolTermId()`, `getBooksId()` with `getType()`, and `getUrl()`. `Goto` already has entries for semester details, book details and a banner web page. I'll chain `setOnBannerListener` onto the `setAdapter` call and keep the branching in a small private `openBanner` method. `setAdapter` probably returns the banner, which is what lets the call chain. The listener hands back the item as a plain object, so I cast it to `BannerListDTO`.

Type "1" goes to the semester and "2" goes to the book. Anything else, including a null type, falls through to the web page. I compare with `"1".equals(...)` so a null type doesn't throw. A test should tap each kind of banner and check which activity opens and which extras it gets: the term id, the book id and type, or the url.